The chat image previewer window only shows the file name, the image and the previous/next buttons. There is no way to zoom into a screenshot to read small text, to get back to the normal view afterwards, or to save the image to disk without closing the previewer and finding the file in the chat. I want zoom in, zoom out and reset controls plus a download button in the previewer's header, around the file name. Zoom should stay within sensible limits, and downloading should not freeze the window.

Right now the previewer's column holds three things. There is a plain Text with `file?.fileName`, then `viewer.originalBitmap` drawn as an Image with `Modifier.weight(1f)`, then the row of "<" and ">" TextButtons that call `rootComponent.updateIndex`. The viewer object is only used for its bitmap, so nothing tracks a zoom level and nothing offers a download.

I turn the header into a full-width Row. The zoom actions go on the left, the file name sits in the middle with `weight(1f)` and centred text, and the download action goes on the right. The actions come from `ChatImagePreviewerAction.LeftActions()` and `RightActions()`, each with an icon and a name. I render them through one small private `ChatImagePreviewerActionButton` composable so that both sides look the same. Zoom in multiplies `viewer.scale` by 1.25 and caps it at 8. Zoom out divides by 1.25 and floors it at 0.125. The remaining left action calls `viewer.resetViewport()`. I apply the scale through `graphicsLayer` (scaleX/scaleY) on the Image instead of rescaling the bitmap. That changes only how the image is drawn, so no new bitmap is allocated on each step, and the weighted layout slot stays the same.

The viewer needs a mutable, observable `scale` and a `resetViewport()`. I still have to check that the viewer class provides these and that `scale` is Compose state, or the image will not redraw. Download reuses `ChatFileActionHandler().onDownload` from the message action bar rather than adding a second download path. I launch it on `scope` with `Dispatchers.IO` so file writing stays off the UI thread.

Edge cases: when `file` is null, the download click does nothing. When `originalBitmap` is null, no image is drawn, but the header still works. It also needs a look whether moving to another image with "<" or ">" should reset the zoom, because otherwise the previous scale carries over. Tests should check these points: repeated zoom-in stops at 8, repeated zoom-out stops at 0.125, reset restores the viewer's default scale, and download is not triggered when there is no file.